When saving a creation fails because the output folder cannot be written, the editor still reports "image saved", opens no useful preview and closes. A failed write should instead show "Operation Failed..", start no preview and keep the editor open, so the user's work is not lost.

Today saveImage opens the file, compresses the bitmap as PNG, and on an IOException it only logs and returns. The caller never learns that the write failed. In the calligraphy save task, doInBackground posts the capture-and-write work with runOnUiThread and returns true as soon as the post is made, so the success path runs either way. I want saveImage to rethrow the IOException wrapped in a RuntimeException, after logging it, and to skip the media scan. I am changing the Javadoc to state this. Returning a boolean was the other option, but it would make every caller check the result, and the save task already catches any Exception.

For the exception to reach that catch, the save task has to wrap its Runnable in a FutureTask, post it, and wait on get(). I should check the other callers of saveImage, since they will now see an unchecked exception. A test should make the output path a plain file rather than a folder, tap save, and assert the failure toast, that no preview activity starts, and that the editor is not finishing.